When an AdverseOutcomes_CID3413 object is reused and set to one of its own adverse-outcome codes after an earlier included-group value, it keeps the old SNOMED-CT ID and coding scheme version. The result is a code with mismatched metadata. The object should hold only the new code's attributes.

In the branch that handles an EnumCM_AdverseOutcomes value, the setter updates strCodeMeaning, sets strCodingSchemeDesignator to DCM, and calls setCodeValue. It never touches strSNOMEDCTID or strCodingSchemeVersion. The existing comment even says that values copied by an earlier included-group call stay in place. So if the object first held a code from an included context group that carried a SNOMED-CT ID or a scheme version, switching to a local DCM code leaves those fields stale. The object then claims a SNOMED-CT ID and a version that don't belong to the code.

This group's own codes carry neither value, so the fix is to null both fields explicitly in this branch and correct the comment. That is simpler than resetting every field at the top of the setter, which would touch the included-group branches I'm not changing. The other branches should probably still get a look to see whether they clear fields they don't set. A test should set an included-group value that has a SNOMED-CT ID, then set a local adverse outcome, and assert that both fields are null and the designator is DCM.